The fragment base classes set their parent-context flag by calling `be.d_2.C(...)`, a helper whose name says nothing about what it decides. Readers have to chase the call to learn its meaning. The check should go through a clearly named, recognisable call so the intent reads directly at each site.

In `FilesFragmentBase`, the `hiltContext` lazy setup wraps `super.getContext()` in a `j_2` wrapper. It then stores `hasParentContext = d_2.C(super.getContext())`. The name `d_2.C` is unclear. A comment in a sibling base class says the flag keeps `getContext()` returning the wrapper after detach when the parent was itself a Hilt context. That matches Dagger Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I'll call that directly with the same argument and assign to the same field.

I'm replacing the call rather than adding a comment, because a named call documents itself at every site. The `be.d_2` import goes away and the `FragmentGetContextFix` import comes in. The same substitution is needed in the other fragment bases: CheckList, NoteDescription, Calendar, Camera and the two Hilt base fragments. I should check that the replacement returns the same boolean for the same context, especially a context whose parent isn't a Hilt wrapper. A test should pin down that after detach, `getContext()` still returns the wrapper when the flag is set and behaves as before when it isn't.